The test classes refer to "jobs" by number, both in their class Javadoc and in "// Job N" section comments. That numbering means nothing to anyone reading the tests now. Examples are "Jobs 16-20" on the detail pages test and "job 20" split across two classes. The comments should simply say what each class covers, so the test suite reads on its own.

In TWXDetailPagesTest the class Javadoc opens with "Jobs 16-20:", and the tests are grouped under "// Job 16" through "// Job 20" markers. The markers sit above the image test, the movie test, the web/HTML article tests, the table-of-contents test and the sharing test. These numbers point to an outside list that the code gives no key for. They are also unreliable as structure: sharing, "job 20", is split between this class and TWXNavigatorTest, which covers the item without a cover. I'll drop the "Jobs 16-20:" prefix and keep the rest of the sentence, because it already names image, movie and web pages, the table of contents and sharing. I'll remove the "// Job N" lines and their surrounding blank lines, so the tests stand one after another, separated only by single blank lines.

I could rename the markers into topic headings instead. The test method names already describe each case, though, so headings would only repeat them. The same cleanup applies across the other test classes that carry job numbers: settings, PDF, paywall, analytics, startup, reviewer, entitlements, navigator and reader. Where a Javadoc sends the reader elsewhere by job number, the pointer should name the topic instead. An example is the PDF test's note about "job 23". Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still compile and pass.